Adapters reach the font helper in several different ways: FontManager.get().typeface(...), FontManager.getInstance().getTypeface(...), FontManager.getInstance().loadTypeface(...) and FontManager.instance.loadTypeface(...). We want every caller to use one consistent way to get the bundled dictionary typeface, so the helper's API can be tidied up without leaving broken or divergent call sites.

In ShufaListRightAdapter, the level-0 header branch applies the bundled font "font/sw_gjgdhycd.ttf" to tv_header_key and tv_header_parent_key through FontManager.get().typeface(...). Other adapters use getInstance().getTypeface, getInstance().loadTypeface or instance.loadTypeface. Having several entry points for the same lookup is the problem. I am settling on FontManager.instance.getTypeface(path) as the one form. It is a Kotlin-style property access, the instance property already appears at one call site, and its name matches getTypeface, which several adapters already use, though get().typeface is the most common variant. Adding shims that keep the old names alive would only preserve the inconsistency.

This file only needs the two header calls rewritten. The font path and the view IDs stay the same. Every other caller has to move as well: the dialog, the hand-writing adapter, the history, hot-word, scan and book-index adapters, and also the fixText calls. I still need to check that instance and getTypeface exist with the expected signatures. A test should confirm that the headers still render with the same typeface as before.